When the dispatcher runs the task that ends a view transition on a container, the app crashes. It always throws instead of finishing the transition, and it passes no child view. Ending the transition for the intended child view should complete normally, with no crash.

In `DispatchTask.run`, case 27 casts `target` to a `ViewGroup` and null-checks it as "$container". It then calls `endViewTransition(null)` and ends with `throw null`. Every time this path runs, it fails with a NullPointerException. Even apart from the throw, it passes null where the container expects the child view whose transition should end, so that child probably stays stuck in the disappearing state. The task already carries an `argument` field. Case 28 next to it shows the pattern: it casts `argument` to the type it needs and returns. So the child view should come from `argument`, cast to `View`.

I'll pass `(View) this.argument` to `endViewTransition` and return normally, which means importing `android.view.View`. The code that creates the case 27 task should store the child view as its argument, and that still needs a look. A test should post this task with a container and a child whose transition has started. It should check that no exception is thrown and that the container's transition for that child ends.